When a match filter config arrives, the football score list compares its status with the current tab's status using a different pair of helpers than the basketball list does. The football list should resolve both values the same way basketball does. Otherwise the two sports may decide differently whether a filter applies to a tab.

Today the football fragment gets the current tab's status with ScoreListUtil.getStatusByIndex(getIndex()). It compares that to ScoreListUtil.formatStatus(status) from the incoming filter config. If the two differ, or a timer refresh is needed, the filter is not applied, and only the "going" tab reloads with FILTER_LOADING. Basketball is being moved to MatchFilterConstants.getTabName on one side and already uses ScoreListUtil.getStatusName on the other. It is probably risky for football to keep its own helpers, whose naming may drift from basketball's. If they disagree, a matching tab would be treated as mismatched and the filter silently skipped.

So I use MatchFilterConstants.getTabName(getIndex()) and ScoreListUtil.getStatusName(status), mirroring basketball, and keep the "going" literal and the control flow unchanged. I still need to check that getTabName returns "going" for the live tab index, and that the old helpers have no remaining callers. A test should confirm that each tab index and its matching filter status produce equal strings. It should also confirm that a mismatched status on the going tab triggers only a reload.